The pending-account screen is holding up the cleanup of the app's view layer. It still reaches its widgets through Kotlin synthetic view imports and pulls toasts, dialogs, fragment swaps and the device name from the old scattered helper packages, which are being folded into one common helpers file. Its dependency injection and session-user lookup also use entry points that are being retired. The screen should build against the consolidated helpers and the current session and injection API, and behave as before: show the stored user's error message, let code "2" resubmit, let code "3" call support, and log out.

The fragment binds `tvErrorMsg`, `btnSubmit` and `btnLogout` through `kotlinx.android.synthetic.main.fragment_pending_account_det.*`. It imports `makeToast`, `replaceFragment`, `showErrorDialog`, `showMessageDialog` and `showRedeemDialog` from `shared.view`, and `getDeviceName` from `app.client.core.util`. It injects itself with a generic `applicationComponent.inject(this)` and reads the user from the `UserSession.nbcUser` property, both in `setupViews` and in `onSubmitClick`. The synthetic import and those helper packages are going away now that the helpers live together in `app.common`, so this file has to move with the registration activity and the redemption details fragment.

For the views I plan small private getters that call `view!!.findViewById` with `R.id.tvErrorMsg`, `R.id.btnSubmit` and `R.id.btnLogout`. Keeping the same names means the rest of the fragment body does not change. The registration activity gets the same kind of getter for its toolbar views. View binding would also work, but it means changing how `BaseFragment` inflates layouts, and that is a much wider change than one screen needs.

The `!!` matters. The getters look the view up on every access and throw if they are touched before `onCreateView` or after the view is destroyed. `setupViews` and the click handlers should be safe, but any delayed presenter callback such as `showUserDetails` needs a look, so a late response after the user leaves does not crash.

The helper imports only change package. The new helpers file says the other names some screens use delegate to one implementation, but I still need to check that the `app.common` versions of `replaceFragment` and the dialog helpers take the argument shapes this fragment passes. Injection moves to `injectPendingAccountDetails`, which the application component has to declare, or the file does not compile. The user lookup moves to `UserSession.getNbcUser()`, which probably returns the stored user. The errorCode branching for "1", "2" and "3" depends on that user, so I want to confirm it holds the same pending-registration data the old property did; I am rewording the class doc to name the stored user.

A test should pin down the screen's behavior. With codes "2" and "3" it should fill the message text and route the submit tap, resubmit or call support; any other code should make submit do nothing. Logout should still go back to the login screen. It should also check that no widget is read after the view is gone.